The class that maps bean info to XML and back already declares constants for its element and attribute names. The write and read methods for properties, fired events and handled events ignore them and repeat the same names as string literals. The Javadoc even warns that a rename has to be made in both places. That is a trap: if a name changes in one spot and not the other, documents stop round-tripping and nothing catches it. I want the XML names to have one authoritative definition that serialization and parsing both use, with the output format unchanged.

Right now UIBeanInfo declares constants such as EN_BEANINFO and EN_PROP, with a comment admitting that writeBeanProperties and readBeanProperties use matching literals instead. writeBeanProperties creates "prop" elements and sets "name", plus "type" and "mapsTo" when they are non-null. writeBeanFiredEvents creates "fires" with a "name" attribute. writeBeanHandledEvents creates "handles" with "eventname" and "handlername". readBeanProperties looks up "prop" and reads the same three attributes. Nothing ties these literals to the constants, so the constants are only decoration, and the comment says out loud what the risk is.

The fix is to have every one of these methods refer to the constants: EN_PROP, EN_FIRES, EN_HANDLES, AN_NAME, AN_TYPE, AN_MAPSTO, AN_EVENTNAME and AN_HANDLERNAME. Once both the reader and the writer go through the same identifiers, the warning in the Javadoc is obsolete. I'll cut it down to a plain description of what the constants are. I could instead leave the literals and tighten the comment, or add a test that greps for the literals, but both keep two sources of truth. Referencing the constants gets rid of the duplication itself.

The edge case that matters is the constants' values. I have to confirm that each one I use is declared, and that its value is exactly the literal it replaces, including case: "mapsTo" is camel-cased, while "eventname" and "handlername" are all lowercase. A mismatch would quietly change the XML format and break existing documents. I also need to check whether the read paths for fired and handled events still use literals and should be switched the same way. The null-skipping for type and mapsTo on write stays as it is.

While I'm in the file, readBinary and writeBinary both declare count as zero and then reassign it on the very next line. I'll fold each into a single initialized declaration. The behaviour is identical: readBinary still reads the int first, and writeBinary still writes props.size() before the entries.

The same tidy-up pass reaches a few neighbouring classes. In UIHandler, the field name is really the event name and carried a comment saying so. Renaming it to eventName makes the comment unnecessary, while getEventName and setEventName keep their signatures. Because the field is package-visible, I still need to check for other package classes that touch it directly. In XMLUtils, a loop casts n1 to Element when assigning it back to n. That cast is probably redundant given n1's declared type, but I'll confirm before dropping it. In UIHandlers, the condition checks that handlers_name_map is non-null on the right side of an or whose left side has already handled the null case. Simplifying it to a direct get check keeps the same logic.

A test should write a bean info carrying properties with null and non-null type and mapsTo, fired events and handled events, then read it back and assert that everything survives the round trip. It should also assert the exact element and attribute names in the generated XML, so that any drift in a constant's value shows up as a format change. A binary round-trip test would confirm that the count handling behaves as before.